On the registration screen, once an SMS code has been requested and the 60-second resend countdown is running, editing the phone number field turns the send button back on. Any change in the text, even retyping a digit, reapplies the phone-number check, and if the number is valid the button becomes enabled and clickable mid-countdown. Users can then fire off extra SMS requests before the wait is over. The send button should stay disabled for the whole countdown no matter what is typed. When the countdown ends, it should follow the phone check again.

Two code paths set the enabled and clickable state of btn_send from isPhoneNumber alone. One is the enableSend lambda, which also clears the til_phone error. The other is the doOnNext handler on the text-change stream. Separately, the send click calls mService.startCountDown(60), but only when serviceBound is true. From then on onTick updates the label and onFinish re-enables the button. The text watchers know nothing about this, so any edit overwrites whatever the countdown set.

I'll add a private countingDown flag to the activity and gate both watchers on ok && !countingDown. The flag becomes true right where startCountDown is called, inside the serviceBound check. That keeps the existing rule that with no bound service there is no countdown and the button stays usable. onTick sets it to secondsLeft != 0, which matches its comment that 0 restores the button. onFinish clears it. I could instead read the button's current enabled state, but the watchers are the ones writing that state, so it can't be trusted as a source of truth. Asking the service whether it is counting is the other option, but that needs a binding and an extra call. A local flag is simpler.

onTick sets the flag before its serviceBound check. That means ticks arriving after an onStop unbind still update the flag even though views are left alone. If the activity rebinds while the service is mid-countdown, the flag may be stale. It depends on whether ticks keep reaching this listener, and that still needs a look. The flag also isn't saved across recreation. After a rotation a fresh activity starts with countingDown false, and the button stays enabled until the first onTick arrives.

A test should cover the main case: start the countdown, type a valid number, and check the button stays disabled. It should also check that after a tick of 0 or onFinish, a valid number enables the button again. A third case is sending while unbound, where the button should stay governed only by phone validity.